On the gift screen, the last three checkboxes in each of the two option groups do nothing useful. radio8, radio9 and radio10 in the first group, and rad8, rad9 and rad10 in the second, can be tapped, but the group's single-selection logic never sees them. Tapping one does not clear the others, and the code that reads the group never counts them. Each group should treat all ten of its checkboxes the same way, so the user can pick any of the ten options and the screen reports the right choice.

The activity declares CheckBox fields for radio1–radio10 and rad1–rad10, but only the first seven of each group are in the @BindViews lists and the @OnClick sets. The binding class follows those annotations. For radio1–radio7 and rad1–rad7 it finds each view, stores it in a holder field and attaches a DebouncingOnClickListener. The radio listeners call changeRadios and the rad listeners call changeRads. For indexes 8–10 it only calls findRequiredViewAsType to fill the field, which leaves no listener. The radios and rads lists are built from seven lookups each. Since changeRadios and changeRads run check(radios, view) and check(rads, view), the last three boxes are outside both the click path and the list that check walks. That is the cause.

The fix belongs in the annotations. I extend both @BindViews arrays and both @OnClick arrays in the activity to cover ids 8–10. The binding code has to match exactly what those annotations now say. I considered a smaller route: leave the annotations alone and set listeners on radio8 and the others by hand in onCreate. It would work, but then half of each group would be wired one way and half another, and the lists that check iterates would still hold only seven entries. Extending the annotations keeps one source of truth.

In the binding, the three field-only lookups per group turn into the same pattern radio7 and rad7 already use. For each id I call findRequiredView with the "field 'radioN' and method 'changeRadios'" description, cast it with castView, keep it in a new radio8View/radio9View/radio10View holder, and attach a debouncing listener that passes the cast CheckBox to changeRadios. The rad group gets the same treatment with rad8View–rad10View and changeRads. I declare the six new holder fields alongside the existing ones. Both listFilteringNull calls gain the three extra required lookups. They stay in id order after the seventh entry, so the lists now always hold ten entries. I update the comments that claim seven entries and the radio1–radio7 range. The comment saying that 8–10 are fields only goes away.

unbind also has to change. It already clears the listener and nulls the holder for radio1–radio7 and rad1–rad7, so I add the same two steps for the six new holders. Without them the listeners would keep a reference to the target after unbinding. The order of the new blocks follows the existing ones: after radio7View and before rad1View, then after rad7View and before redView.

Edge cases. All the lookups are required, so if any of ids 8–10 is missing from the layout, bind will now throw while creating the lists and listeners. The fields were already required before, so this adds no new failure mode, but the layout still needs a look to confirm the three extra boxes exist in each group. I should also check whether any code indexes into radios or rads, or assumes a size of seven. Index positions 0–6 keep their meaning, and anything that maps a list index to a gift value probably needs entries for 7–9. The color list and its blue-then-red order do not change.

A test should open the activity, tap radio8, and confirm it becomes the only checked box in radios and that radios.size() is ten. It should do the same for rad10 within rads, and tapping back to radio1 should clear radio8. After unbinding, the holder references should be null and the listeners removed, with no crash.